The training plan parser is very hard to read and maintain. It calls the JSON library through types and methods whose names are unclear single letters, so no one can tell at a glance whether a line checks for a key, reads a boolean or reads a string. The plan parser should read like ordinary Gson code, in line with the other parsers and exporters being converted, with identical parsing results.

There is one exception. Plan equipment should resolve correctly, because the equipment entries in the payload appear to be identifiers rather than display names.

Today `parseTrainingPlan` takes an element and tries to treat it as an object. On an `IllegalStateException` it logs a warning and returns null. If a "data" wrapper is present, the parser unwraps it. It then fills a `TrainingPlan` field by field. "id" has no guard, and every other key is checked for presence first. Days come from `TrainingDayJsonParser`, and a day is kept only if it has a training container. Equipment is set only when the whole array resolves. The preview image falls back to the detail image. The author goes through `ExpertParser`. Every one of these steps goes through calls like `e()`, `a(...)`, `g()`, `c()` and `b(...)` on types named `o`, `l_2` and `i_2`. I have to infer what each one means from context, and that is the whole maintenance problem.

The need is readability and consistency. `ExpertParser`, `PlanExporter` and the other plan parser are moving to `JsonObject`, `JsonElement` and `JsonArray` with `has`, `get`, `getAsJsonObject`, `getAsInt`, `getAsString`, `getAsBoolean` and `getAsJsonArray`. This class has to follow, because it hands elements to `ExpertParser` and receives them from `JsonUtils.extractDataArray`. Once the types are named, the equipment loop is clearly matching each entry against the catalog by name. The entries look like identifiers, so I switch that one lookup to match by identifier. Whether `EquipmentCatalog` already offers such a lookup still needs a look.

I do a one-to-one translation rather than reworking the parser. The other plan parser has small helpers such as `parseBoolean`, which return null for missing or JSON-null values and log both cases. Adopting those here would quietly change behavior for null-valued keys. Binding the whole plan with `Gson().fromJson` would do the same and would also lose the repository lookups for goal, split, fitness level and frequency. Keeping every guard, try block and ordering exactly as it is limits the behavioral change to the equipment lookup, which keeps the review tractable.

Edge cases stay where they are. `getAsJsonObject` throws `IllegalStateException` for a non-object, so the existing catch still produces a null plan, and `parseTrainingPlans` can still add null entries. The days and equipment arrays are read inside their try blocks, so a malformed array there is still absorbed as before. The partial-days and no-equipment outcomes are unchanged. The "training_focus" array is fetched before `applyTrainingFocuses` runs its own try. I keep that placement instead of moving it. An identifier with no catalog match may put a null into the equipment list, and I should check how the catalog reports a miss.

Other code has to move in step. `TrainingDayJsonParser.parseTrainingDay`, `ImageParser.parseImage`, `ExpertParser.parseExpert` and `JsonUtils.extractDataArray` must accept or return the Gson types. Every caller of `parseTrainingPlan` and `parseTrainingPlans` probably needs its argument type updated too. The imports switch to `com.google.gson`.

Tests should pin down the following behavior:
- A payload wrapped in "data" and an unwrapped one parse the same.
- Booleans, ints and strings land in the right setters.
- A non-object element yields null.
- Days without a container are dropped and carry a back-reference to the plan.
- A missing "preview_image" reuses the detail image, and a supplied one gets width 100.
- Equipment given as identifiers resolves to catalog entries.
- `parseTrainingPlans` returns null for a null element and an empty list for an empty data array.